In ErrorDialogHandler, the integer ids read from the launching intent are named like the callback objects they look up. The dialog one even shadows the dialogCallback field, so only "this." separates them. The names should say these are ids, with no behaviour change.

The setup code reads "callback_id" and "dialog_callback_id" from the activity's intent, with -1 meaning no callback was registered. When an id is present, it removes the matching entry from callbacks or dialogCallbacks and stores it in loginCallback or this.dialogCallback. The problem is naming. The local int dialogCallback has the same name as the field, so the assignment only works because of the explicit this. qualifier, and an unqualified edit later could quietly hit the wrong one. The local int callback has the same trouble in a milder form: it reads like a callback object, not a key.

I am renaming the locals to callbackId and dialogCallbackId. That matches the extra keys and ends the shadowing. The extra keys, the -1 default and the remove calls stay exactly as they are, so behaviour is unchanged. Nothing outside this method refers to these locals. Existing tests should still show that a registered callback is taken from the map and that a missing extra leaves it untouched.